The mobile base fragment carries a cluster of page-behaviour hooks: back-key handling, whether back is allowed, and flags for real-name-auth page, container fragment and title-bar visibility. They clutter the base fragment. Move this behaviour out so the base class stays lean, with hosts and pages still behaving as before.

AbsMobileFragment currently defines onBackPressed returning false (the page did not handle back), isBackAllowed returning true, and three flag hooks, isRealNameAuthPage, isContainerFragment and isTitleBarVisible, all returning false. These defaults mix page-level navigation policy into a base class that otherwise deals with things like opening a browser. I want these hooks to live in a dedicated place, probably an interface or a more specific base class that only the fragments needing them use. That is cleaner than keeping no-op defaults on every mobile fragment.

Deleting them here breaks every subclass that overrides them with @Override and every host activity that calls them on an AbsMobileFragment reference. So I have to find each override and each call site, move the overrides to the new home, and have hosts check for the new type. Where a fragment lacks the hook, the host must fall back to the old defaults: back not handled, back allowed, all three flags false. A test should check that back-key dispatch and title-bar visibility stay the same for pages that override these hooks and for pages that do not.